The cheque dashboard binding exposes three layout fields whose names describe where the views sit, not what they are for. The names are bottomCountView, welcomeView and filterView. Code that shows the scan count, the empty state or the PDF info has to guess which field to use. The fields should be named after their roles so callers can find the right view without tracing parameters.

Today ChequeDashboardBinding takes loutBottomCountView, loutWelcomeView and routFilterView in its constructor. It stores them as bottomCountView, welcomeView and filterView. The comment explains that the layout prefixes are dropped and maps only bottomCountView and filterView to their parameters. Those names say nothing about the role of each view. Naming by role matches the rename going on in ScanResultBinding, where fields become notificationBadge, emptyView and topLayout. So I'll name them countLayout, noDataLayout and pdfInfoLayout. The constructor parameters stay as they are, because callers pass views by position and changing parameter names buys nothing. The comment will map each field to its parameter.

The assignments stay one-to-one with no reordering, so the only risk is stale references. Every caller that reads the old three field names probably needs updating, and I'll search the project for them. The other fields, such as clearAllText and filterText, are untouched. A test should check that countLayout, noDataLayout and pdfInfoLayout each hold the view passed in the matching constructor position.